The ViewModel that adds a new card charges a hard-coded amount of 10 when it calls Yookassa. That magic number should become a named project-wide constant, in line with the other magic values being named across the app, so the amount's meaning is clear and it is kept in one place.

Today PaymentFragmentViewModel calls paymentUseCase.makeYookassaPayment with the payment token, a literal amount of 10 and the action "add_new_credit_card_token". The 10 carries no explanation at the call site. Elsewhere in the app, similar literals (the QR code size, request codes, dialog padding, the invoice auto-continue time, the tap count for switching to the dev server) are being moved into the shared constants package, so this value should follow the same pattern. I'll use a constant named ADD_CARD_PAYMENT_SUM in com.dalrevik.utils.constants rather than a private companion value, because the other extracted values live there and the amount may be useful to payment code elsewhere.

The constant must stay an integer equal to 10 so the amount argument's type and the charged sum are unchanged. That is the thing a test should pin down: the card-add flow still passes 10 to makeYookassaPayment. The action string stays inline. I should still check whether other places hard-code the same amount and could use the constant too.